In SFTPUtil, the two upload overloads name their parameters and local variables with a leading "m" prefix (mRemotePath, mUploadFile, mFileInputStream). That prefix normally marks member fields, so here it misleads readers into thinking these are instance state. The Javadoc @param tags repeat the misleading names. Please rename these parameters and locals in both methods, and their Javadoc, to plain, descriptive names. Behaviour must stay exactly the same: same signatures apart from parameter names, same return values, same stream closing.

Both upload methods take a remote path and a File; the second also takes an explicit fileName. Each calls createDir on the remote path and returns false if that fails. It then opens a FileInputStream on the file and calls sftp.put with the stream, a target name, monitor and ChannelSftp.RESUME. The target name is uploadFile.getName() in the first overload and fileName in the second. The method returns true on success, and prints and returns false on any exception. In finally, it closes the stream if it was opened. The problem is purely naming: mRemotePath, mUploadFile and mFileInputStream are parameters and locals, but the "m" prefix suggests member fields. That is confusing next to real fields such as sftp and monitor.

I'm doing a mechanical rename: remotePath, uploadFile, and inputStream for the stream local. I'll update the @param tags to match so the Javadoc stays accurate. I'll leave the existing "detination" typo and the comment text alone to keep this focused. I could have restructured the methods, for example by merging the overloads or using try-with-resources, and the duplicated bodies invite it. But that would mix a behaviour-adjacent change into a rename, so I'm not doing it here.

Java parameter names aren't part of the binary or source call contract, so callers don't need to change. Named-argument tooling or reflection on parameter names could in principle notice, and that probably deserves a quick search. I must make sure every occurrence inside each body is renamed. That includes the null check and close() in finally, so nothing still refers to an old name. A test should confirm both overloads still return false when createDir fails and true after a successful put. It should also confirm the stream gets closed and that the second overload uses fileName as the target name.